The race review game registers its two keyboard shortcuts with bare numeric key codes, 45 and 33, so nobody can tell which keys they are without looking them up. The flag that marks the race as over has a confusing numeric suffix, and the speed-tween variable in the finish logic has a meaningless name. This makes the game hard to maintain and the shortcuts easy to break. The same numeric key-code habit appears in several other review games. The code should read clearly while behaving exactly as it does now.

Right now the world wires two `EntityKeyListener`s onto `buttons.get(0)` and `buttons.get(1)` using the literals 45 and 33. In libGDX those are the codes for Q and E. Nothing near the call says so. Other review games have comments such as "A / D 键" that explain their numbers, but this one has none. The inner handler also keeps a boolean called `finished50`, and its meaning only shows up in `finishRace()`. There, a comment says setting it stops the timer digits, the zebra progress bar and all further presses. The "50" suffix adds nothing and suggests a threshold that does not exist.

The cause is simple. Magic numbers and leftover names survived into code that people now have to read and change. I'll use `Input.Keys.Q` and `Input.Keys.E` from the libGDX `Input` class, which needs one new import. I considered adding local constants or a comment next to the literals instead. The framework's own named constants are clearer, cannot drift from the real key map, and match what I'm doing in the sibling worlds. Those worlds swap 29/32/47/51/62/34/38 for A, D, S, W, SPACE, F and J. Because the constants resolve to the same integers, which keys trigger which buttons does not change.

The flag becomes `finished`. I have to catch every use, or the class will not compile, so the rename is mechanical but spread out. The uses are the field declaration and the reset in setup, which sets it false alongside `raceStarted` and `elapsedTime`. There is also the early return in the button touch handler, the assignment in `finishRace()`, and the two `raceStarted && !finished` guards in `update`. One guard ticks the minute and second digits; the other seeks `PROGRESS_YY_TRACK`. In `finishRace()` the local `obj` becomes `runSpeed`, because it is the `FloatObject` that is tweened to zero over `previousSpeed / 2.0f + 0.5f` seconds and stored under `GameState.RUN_SPEED`. The logic around it stays as it is.

There are few edge cases, because nothing about control flow moves. The one thing to watch is that the renamed `finished` does not shadow or collide with another member of the enclosing world or the handler. I need to check that before renaming, since a clash could quietly change which field the guards read. The `allMatch(isNotArrived)` branch after the tween is left as it is.

A test should confirm the behaviour is unchanged. A Q key press should fire the first button and an E press the second. Once `finishRace()` runs, further button presses should be ignored, `elapsedTime` should stop growing in `update`, and the progress track should stop being seeked. Zebra's `RUN_SPEED` should start at the previous speed and tween down to 0.